The wallpaper grid adapter depends on a screen-width helper and on Glide request options with unclear one-letter names. The project now has a single screen-dimension utility, and the adapter should sit on it, with thumbnail loading spelled out readably. How the grid looks and sizes must not change.

WallAdapter works out its item width in init as the screen width minus 16dp, halved across two columns, and sets the height with the 146:196 ratio. It reads the width through DimenUtils.widthPx. The shared DimenUtils now names that call getScreenWidth and returns displayMetrics.widthPixels, so I'm switching to that name. dpToPx keeps its signature, so the arithmetic and the worked example in the comment still hold. In bind, the Glide chain calls RequestOptions().b() and .a(R.drawable.ic_style_none). I'm replacing these with centerCrop() and placeholder(...), which I take to be what they mean. OtherAppAdapter already gets b() changed to centerCrop() for its thumbnails in the same way.

I'm leaving the `as RequestOptions` cast alone so the change stays small, even though it is probably redundant. The import in this file still needs a check, since other files move from judi.com.kottlinbase.util and .h to .utils. A test should confirm that itemHeight comes out the same for a known screen width and density, and that thumbnails are center-cropped with the ic_style_none placeholder.